In the deal user screen, the list of business types sometimes still shows "others_without_card" entries, especially when two of them sit next to each other. Sorting the list by basic type can also behave erratically or fail on equal types. These entries should always be hidden, and sorting should be stable and correct.

The filter walks `businesses` forward from index 0 and calls `remove(i)` when an entry's type alias is "others_without_card". Each removal shifts the next element down into slot i, and then i is incremented, so that element is never checked. Two adjacent matching entries leave the second one in the list. I'm iterating from `size() - 1` down to 0 instead. Removing at i then only shifts elements that have already been checked. I prefer this over decrementing i after a removal or switching to an Iterator, because it is the smallest change to the loop as it stands.

`BussComparator` returns -1 or 1 and never 0. Equal `getBasic_type()` values therefore compare as unequal in both directions, which breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input. I'm making it return 0 for equal types. A test should cover adjacent matching aliases and lists with many equal basic types.